After ending a composable's restart group, the screen content function stores its restart lambda by writing directly into a field of the concrete recompose-scope implementation. Instead, it should register the restarter through the public scope-update contract, so the code no longer relies on Compose runtime internals.

Today screenContent calls restartable.b0() and types the result as RecomposeScopeImpl. When that result is non-null, it assigns a new ScreenRestarter directly to the field d. That field is an internal detail of the implementation class, and its name is unclear. The code works only while the runtime keeps that class and field in that exact form. The public contract for this step is ScopeUpdateScope and its updateScope method, so I type the local as that interface and pass the restarter through updateScope. I also add the import.

The null check stays, because a null result still means nothing in the body can trigger recomposition. The restarter must keep receiving the caller's original changed flags, not the computed ones. The same pattern appears in many sibling composables, so they need the same edit. A test should confirm that the screen still recomposes alone with the same viewModel and padding values.